Cropping a photo with the circular mask produces the wrong region whenever the mask view does not sit at the window's top-left corner. The cropped circle should contain exactly the pixels the user sees inside the on-screen circle, wherever the mask view is laid out.

Right now the crop builds `src` from `viewX`, `viewY` and `radius`. Those values are in the mask view's own coordinates. It then draws `bitmap` onto `canvas` with `src` as both the source and the destination rectangle, under `SRC_IN`. The comment says `bitmap` is a capture of the whole window, so it begins at the window origin. Reading `src` out of it ignores wherever `maskView` is placed inside the window, for example below a toolbar or status area. The result is a circle of pixels shifted up and left from what the user framed.

The fix is to map only the source side into window coordinates. I take `maskView.getLocationInWindow`, copy `src` into a new rect and offset that copy by the mask's position. The destination stays `src`, because the circle on `canvas` and the later `createBitmap` trim with `cropLeft`/`cropTop` are both in mask coordinates. Offsetting `src` itself would shift the destination too and break that trim. When the mask sits at the origin the offset is zero and the result is unchanged. A test should put the mask at a non-zero window offset and check that the cropped centre pixel matches the on-screen centre of the circle.